In PlayerTimerActivity, two places use numbered local names that say nothing about what they hold. The time-formatting code calls its three zero-padded strings formattedTime1, formattedTime2 and formattedTime3, and setPanelVisible calls its two layouts panel1 and panel2. A reader has to check the resource ids or the setter calls to learn which is which. The names should say what each value is, with no change at all in what the screen shows or when each panel appears.

The time display method splits the total into hours, minutes and seconds. It formats each one with the setting_string_format_02d string and pushes the results into timerHourView, timerMinuteView and timerSecondView. The hour and minute strings also go to hourDisplay and minuteDisplay. In setPanelVisible, panel1 is looked up from ll_setting_timer_count and panel2 from ll_setting_set_timer. When flag is true, the second is made visible and the first invisible; when flag is false, the reverse. With the numbered names, it is easy to wire the wrong string to the wrong view or swap the panels without noticing.

I'll rename the strings to formattedHours, formattedMinutes and formattedSeconds, matching the order they are computed in. I'll rename the panels to countdownPanel for the timer-count layout and setupPanel for the set-timer layout, following their ids. Pulling this logic into helpers would be more than the problem needs, so I'm keeping it to renames. Every use is local to these two methods, so nothing else in the project has to change. The casts, the visibility constants and the background handling that follows stay exactly as they are.

The one real risk is swapping a pair while renaming. If that happened, hours would show in the minute view, or the true and false branches of flag would be inverted. A test should pin down that a known duration puts the right padded values in all five text views. It should also check that setPanelVisible(true) shows ll_setting_set_timer and hides ll_setting_timer_count, and that false does the opposite.